When a transaction branch times out, the pooled XA connection discards the calling thread's state but leaves that thread's underlying physical connection open. A later close() can no longer find it, so the connection leaks. The timeout path should release that connection.

Right now removeUponTimeout locks on this.source and removes this thread's entry from xaInfoMap, keyed by this.tid, whatever xid it is given. That entry probably holds the thread's physical connection. Once it leaves the map, nothing else appears to reference it. A later close() on this pooled connection presumably looks up xaInfoMap to decide what to close, so it no longer reaches that connection, and the connection stays open.

The fix is to keep the value that remove returns, cast it to OracleXAPoolInfo, and close its connection when neither the info nor the connection is null, all inside the same synchronized block. I close it here instead of deferring to close(), because after the removal close() has nothing to work with. I close it rather than returning it to a pool, because its state after a timeout is unknown. A SQLException from close() is printed and swallowed so the removal still stands. Removal does not depend on the xid. A test should time out a branch, call close(), and check that the physical connection ends up closed exactly once, with no exception raised.